The player info request sends only `lastValue`, so the server cannot tell which state or icon the client wants. Its reply is also misread: where the client reads a single int for `state`, the server sends a role name, a role time and a role level, and no icon id appears after the subtitle. Every field after that point parses shifted, and the role data is lost. Both the request and the reply need to match the server's layout.

Right now `createRequest` writes only `lastValue`. `onResponse` reads `state` as an int between `anonymousMode` and `stateId`, and later reads `iconId` as an int between `subtitle` and `joinArmyTime`. The server actually wants the state and the icon id in the request, right after `lastValue`. In the reply, the slot where I read `state` holds a string, a long and an int: the role name, time and level. There is no icon int after the subtitle. Reading an int where a string starts throws off every later field, and reading the phantom int shifts things again.

I'll keep `state` and `iconId` as fields but treat them as request parameters, and I'll move their declarations up beside `lastValue` so the order reads like the wire. I'll add `roleName`, `roleTime` and `roleLevel` and read them in that slot. I'm not renaming anything, because callers probably still read `state` or `iconId`. Those callers need a look, since those values will no longer come from the reply; they will only hold what the caller set before sending. A test should build a reply buffer in the new order and check that `stateId`, `subtitle`, `joinArmyTime` and the fields after them come out aligned. It should also check that the request bytes are the long followed by the two ints.